The cause-by-country statistics screen and the all-countries cause screen each build the same ribbon rows themselves, so the two copies of the ribbon details lookup can drift apart. Both screens should get their rows from one shared place on the base activity and show identical fields.

Today refresh() in WorldSolidarityCauseByCountryStateActivity keeps its own Ribbons field. It calls percentRows on ordered_global_stats_by_code(country), keyed by "ribbon_color", and then fills in drawable_ribbon, ribbon_for and description per code after adding country_name. WorldSolidarityCauseStateActivity does the same thing with null. percentRows in WorldSolidarityActivity is only ever used for ribbon colours, so the generic name parameter earns nothing. I'll turn it into causeRows(country). It creates the Ribbons itself, fetches the ordered stats and builds complete rows. That way both activities drop their Ribbons field and the duplicated loop.

Here only country_name stays local, since the other screen doesn't need it. The percent rounding and the clamp to at least 1 stay as they are. Row order still follows the TreeMap iteration. The base class's doc comment says most votes first, which depends on ordered_global_stats_by_code and probably deserves a check. A test should confirm that every row carries ribbon_color, drawable_ribbon, ribbon_for, description and both percents, for a country and for null.